The Google login test spells out things that other test helpers already handle. It compares class names by hand to check which activity was started. It also repeats the polling loop that waits for the server to confirm the signed-in account. Both copies should go, so the test reads as intent and stays in step with the shared helper when the waiting logic changes.

In LoginActivity_GoolgeTest, the test picks the "g-301" account through AppHost.chooseGoogleAccount. It then checks the started intent by comparing MainActivity's name with the component class name. After that it fetches the last signed-in GoogleSignInAccount and polls LoginCheck_Google.loginCheckServerReqest until the result equals "g-301". It makes up to 100 attempts and sleeps 50 ms after each one. AppHost.signInWithGoogle has almost the same loop, but it throws the result away. I'll pull that loop into a public AppHost.awaitServerLogin(uid) that returns the last check result. signInWithGoogle will call it, and the test can assert on what it returns. Returning the string instead of asserting inside the helper keeps the failure message in the test. It also lets signInWithGoogle go on ignoring the value, as it does now.

The class-name comparison already exists as AppHost.assertStarted, but that method is package-private. I'll make it public so the test can use it. This is probably needed because the test package may differ from AppHost's. Once the loop moves out, the test no longer needs the GoogleSignIn and GoogleSignInAccount imports. In AppHost, the helper uses context() where the test used its own login context. That context is probably the same application, but I'll confirm. While I'm in AppHost, I'll also add a clipboard() accessor and use it in clipboardText and PushJobsTest, which repeat the same cast. The test's assertions on "g-301" should not change.